The audio player screen in the Radio192188 activity has several small faults. The repeat indicator ignores the playlist's current repeat mode, so every tap gives the same result instead of stepping through the modes. The shuffle mode lookup always reports sequential and never uses the playlist's own setting. Opening an asset track can crash when there is no playlist. The progress timer can stack duplicate one-second updates. The progress blinker keeps running after the screen is destroyed. The player should honour its real state and clean up after itself.

Right now the repeat click handler starts its switch from a hardcoded Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. getPlaylistMode has a similar bug. It sets mode to SEQUENTIAL and then checks whether mode is null, a branch that can never run, so the playlist's shuffleMode and the later fallbacks are never used. My fix is to start from the actual state. For repeat, I read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. For shuffle, I start from null so the existing chain runs. I will keep the final fallback to sequential in that chain and will not rewrite the method.

In the asset-loading path, playlist.folder is read without a null check, even though other code guards playlist. I treat a missing playlist like an empty folder, so the asset name is used on its own. The progress loop calls postDelayed(progressUpdater, 1000L) every time the UI refreshes while playing, which queues extra runnables and makes the timer tick faster. I remove any pending callback before posting, so only one loop runs at a time. In onDestroy I stop progressBlinker if it exists, so it stops running against a dead activity.

The sibling player activities have the same code and need the same fixes. Tests should check that repeat cycles OFF→ONE_TRACK→onward from the playlist's mode, that a shuffle playlist reports shuffle, that an asset track loads with a null playlist, and that repeated UI updates still produce only one tick per second.